The bidi layout helper needs a line lookup that knows whether an offset is a cursor position. Android's Layout only has a single-argument lookup, which puts an offset on a line boundary on the following line. A cursor sitting at the end of a wrapped line should instead resolve to the line before, so bidi runs and caret placement stay correct there.

`LayoutBidiHelper` works on an `android.text.Layout`. The code here probably calls `getLineForOffset` with an extra cursor-position flag, but the platform `Layout` only offers the one-argument form. Compose's text module already has exactly this lookup as an internal extension in `androidx.compose.ui.text.android`. I'd rather reuse it than hand-roll my own boundary check, because a copy could drift from compose's behaviour. Because it is internal, the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same approach the other files in this batch take for compose internals. That depends on a non-public API that could change between compose versions.

I'll import the upstream function under an alias. Then a private `Layout.getLineForOffset(offset, offsetIsCursorPosition)` can delegate to it without the name clashing or calling itself. Keeping it private stops the internal reference from leaking out of this file. A test should pin down three cases. At a soft line break, a flag of true gives the preceding line and false gives the next line. Offsets inside a line match either way. It should also check offset 0 and the text length.